In the update check, the variable holding the server's version code is named `currentCode` and the installed app's code is named `versionCode`. "Current" reads like the installed version, so the upgrade comparison is easy to misread. The names should say which value is which, and the behavior must stay the same.

In `LoadingUpdateCallback`, the response object's "code" field goes into `currentCode`. `AppUtil.getVersionCode(activity, "com.norlanix.fb")` goes into `versionCode`. The prompt fires when `versionCode < currentCode`. The comment above says the prompt appears only when the server code is strictly greater, but "current" naturally suggests the installed build. A reader checking that comment against the condition could easily think it is inverted. The logic is right; only the names mislead.

I'm renaming them `serverVersionCode` and `installedVersionCode` and rewriting the condition as `installedVersionCode < serverVersionCode`. The operator and operand order stay the same, so installed 12 with server 13 still prompts and server 12 still does not. Both are final locals, so their uses inside the branch probably need a quick check to make sure they're updated too. A test should pin down those same boundaries: server greater prompts, server equal or lower does not.